Click handling is inconsistent across the app. Some screens use an extension `setClickListener`, some use `setThrottledClickListener`, and others use `ClickUtils` helpers from different packages. Every clickable view should go through the one shared throttled-click utility, so rapid repeat taps behave the same everywhere and there is a single API to maintain.

In ChangeCourseLeftAdapter the row's rootLayout uses the `setClickListener` extension from `com.melvilor.english.ext`. Its handler sets `selectedId`, calls `notifyDataSetChanged()`, and then continues. The file already imports `ViewClickUtils`. Sibling adapters such as UnitContentsAdapter and UnitDialogAdapter use the ext `setThrottledClickListener`, and activities use `ClickUtils` variants or the ext `click`. Whether the plain `setClickListener` extension throttles needs a look; it probably does not, so a fast double tap could run the selection logic twice. I am switching to `ViewClickUtils.setThrottledClickListener(holder.rootLayout) { ... }` and dropping the ext import. I am not keeping a mix of extensions because one utility is easier to find and reason about than several wrappers.

The same change is needed in the other adapters and activities. After that I still need to check whether anything imports the ext and `ClickUtils` helpers, so they can be removed. A test should pin down that a second tap within the throttle window does not run the handler again, and that a single tap still updates `selectedId` and refreshes the list.